Both launchers stage the application master jar in a shared directory, naming it only by the local jar's modification time and size. A second user can end up running a jar that someone else staged there. Each user should stage and run only their own jar, and the test's cleanup has to follow the new name.

In both JobLauncher variants, submit builds the staged jar path from the local jar's lastModified and length. If a file with that name already exists in the shared application directory, it skips the copy and uses that file. Nothing ties the file to the submitting user. I plan to put the short user name from UserGroupInformation into the file name. I also want submit to throw an IOException when the staged jar's owner is not that user. Just deleting and re-uploading every time would lose the reuse across builds, so I am not doing that. One variant also picks up a log4j file; it should use it only when the user owns it.

The test's @BeforeClass currently deletes /tmp/SASGrid/sas.grid.provider.yarn.<lastModified>.<length>.jar. With the new naming it would miss the file, and stale jars from earlier builds would stay behind. So it has to build the same name with the current user's short name inserted. That means importing UserGroupInformation, and the comment should say the name includes the user. The tests should confirm that upload and run still work under the new name.